The view lookups across the app's activities and dialogs, including the positive/negative dialog, still wrap every findViewById call in an explicit cast to TextView, RadioGroup, RadioButton, EditText, CheckBox or ImageView. These casts add nothing, and the IDE and lint flag each one as redundant. The warnings crowd the inspection results and make real problems harder to spot. The wanted outcome is the same lookups without the casts, so that the warnings go away. Runtime behaviour must stay exactly as it is: same views, same preference handling, same visibility logic.

Right now the init method of the positive/negative dialog looks up the save label, five radio groups, five "positive" radio buttons and five "negative" radio buttons. Each lookup goes through dialog.findViewById with a hand-written cast to the field's type. SettingsActivity, StartActivity and the boy/girl percentage dialog do the same. Each cast is flagged as redundant.

The casts are redundant because findViewById on Activity and Dialog is declared generically in newer SDKs, returning T extends View. Java then infers T from the type of the field being assigned. I should confirm in the build configuration that the compile SDK is new enough for those generic signatures. If it isn't, dropping the casts would not compile. That is the one real precondition.

I could switch to view binding or an annotation-based binder, and that would remove the lookups entirely. But it pulls in build changes and a rewrite of every init method, which is far more than a warning cleanup needs. Plain removal of the casts touches only the assignment expressions. It keeps the field declarations, resource ids and the order of lookups as they are. So I'll do the same thing consistently in all four places rather than just this dialog, or the warnings remain elsewhere.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a view whose real class doesn't match the field would fail with the same kind of ClassCastException as before. Nothing about the preference reads changes, and neither do the setChecked calls that follow. One thing I notice while in here: radioButton1Neg is looked up with R.id.radioFifthNegative, the same id used for radioButton5Neg, where radioFirstNegative would be the expected pattern. That looks wrong and deserves a separate look. I'm keeping this change purely mechanical so the cleanup doesn't quietly alter behaviour, and that fix can be reviewed on its own.

For verification, the build must compile cleanly and the redundant-cast inspections should be gone. A UI or instrumentation check should confirm a few things. Opening the positive/negative dialog shows the radio buttons checked according to the stored FIRST_POS through FIFTH_POS values, with a missing key treated as negative. The boy/girl dialog still leaves the field empty when nothing was saved. The settings screen still reflects SHOW_CHANCE, which defaults to on. StartActivity still hides tvTestNumber outside customized mode.